The aerwhale overlay pass passes raw numeric depth-function values (514 and 515) to GL11.glDepthFunc, so the intent is readable only through comments. Replace these magic numbers with named GL constants across the renderers so the GL state changes are self-explanatory and easier to check.

In RenderAerwhale, shouldRender calls GL11.glDepthFunc(514) when overlayVisible is set, so the overlay only covers pixels the base pass has just drawn. postRender then restores 515. A comment next to each call is the only thing saying that these are GL_EQUAL and GL_LEQUAL. That is fragile: if the comment and the number ever disagree, nobody notices. The same pattern shows up in the other glow and overlay renderers, along with numeric blend, lighting and alpha-test enums. I'll swap in GL11.GL_EQUAL and GL11.GL_LEQUAL. They are the same integer values, so behaviour does not change. The nearby comments can stay, since they explain why each state is used.

Importing GL11 constants directly is the only sensible route, rather than inventing local named fields, because LWJGL already provides them. GL_LIGHTING is already used by name in this file. The other renderers, such as the cave spider, ender girl and tempest renderers, and the debug screen, get the same treatment. There is nothing new to test beyond checking that the overlay still renders identically.